The bulletin-board fragment has fallen out of step with the shared loading-fragment base class, the theme library, the event tracker and the skin and theme helpers. It still overrides and calls the older method names, so it fails to build alongside the other home-tab fragments that already follow the current API. It also risks silently missing the base class's title-bar setup, retry and theme-refresh hooks. The wanted outcome is that it matches the current API and behaves exactly as before: same analytics event keys, same skin/day-night title-bar icons, same retry and reload flow.

Today this fragment overrides `setupTitleBar`, `applyDayNightDrawables` and `onLoadData`. It reports analytics through `EventTracker.track` and switches its loading view with `showLoadSuccess`/`showLoadFailure`. Its theme builder chain uses `backgroundColor`, `textColor`, `compoundDrawable`, `backgroundResource` and `imageDrawable`, and it reaches the title bar through `getTitleBarView()`. The sibling fragments I'm looking at, `ProfileFragment` and `SelectionFragment`, now override `onReload` and `onUpdateTitleBarTheme`. They call `SkinUtils.isThemeEnabled`, `SkinUtils.applySkinDrawable` and `ThemeUtils.getAttrResId`, set up `ColorfulSetter` via `setAdapter` and `builder.addSetter`, and reference `mTitleBar` directly. So the shared APIs have moved, and this file is the one still speaking the old vocabulary.

The danger is not only a compile error. Each hook carries `@Override`, so a stale name should fail to build rather than quietly become dead code. But if any annotation were missing, the retry path would stop calling `reload()`, and the title bar would stop repainting its add-board, message and logo icons on skin or day/night switches. Renaming the overrides to `initTitleBar`, `onUpdateTitleBarTheme` and `onReload` keeps them wired in. `onUpdateTitleBarTheme` and `onReload` still call `super` first, as today.

I am doing a straight rename to the current names rather than adding compatibility shims in the base class. The other fragments have already moved, and keeping two names alive for the same hook invites exactly this drift again. Inside the theme hook the logic stays identical. When the skin is enabled, it applies the skin icons and tints the header drawable. Otherwise it pulls drawables and background resource ids from theme attributes. Only the helper names change. The analytics keys (`StatKeys.requestBbsListCount`, "click_bbs_board_add" and the two message-center entry strings) stay byte-for-byte the same, so reporting continuity isn't broken. The handler's branch structure also stays as it is: show content and bind categories on success, the failure view when the loading state is 0, otherwise a toast.

Two substitutions deserve a closer look rather than blind renaming. First, `backgroundResource` becomes `setBackgroundDrawable` in the builder chain. I believe both resolve `R.attr.backgroundTitleBarButton` as a background, but I should confirm the new setter accepts an attr that points at a selector resource and not just a plain drawable. Second, `getTitleBarView()` becomes the `mTitleBar` field. That is probably the same `TitleBar` instance passed to `initTitleBar`, but I need to check it is assigned before `applyTheme` runs. Otherwise `findViewById` on it would throw. I also need the renamed builder methods to keep returning the builder so the chain ending in `addThemeView(bbsTitleView)` still compiles.

The `ColorfulSetter` for the list is still only attached when `classListAdapter` is non-null. That guard stays. `SelectionFragment` additionally checks `instanceof Themeable`, and I'll note that `classListAdapter` probably already satisfies whatever `setAdapter` expects, which the compiler will confirm. The categories-empty path in the lifecycle still calls `requestCategories(1)`, tracks the event and shows loading. Only the tracker call name changes.

For verification, a test should pin down four behaviours. Tapping retry from the failure view reaches `reload()`, which requests categories and the recommendation. A theme or skin switch repaints the add-board, message and logo icons in both the skin-enabled and attribute branches. A successful category response swaps to the content view and binds, while a failure with loading state 0 shows the failure view. Finally, the tracked event keys are unchanged.